After the user sends a message from the rating screen, the fragment shows its "message sent" state and closes itself a few seconds later. If the host activity saves its instance state in that window, for example because the user leaves the app, the delayed close can crash the app. The fragment should still disappear cleanly in that case.

After a message is sent, the fragment shows message_sent_layout, hides header_layout and stores hasSendMessage in the preferences. It then removes itself after a delay, which the test waits out by idling the main looper for three seconds before asserting that rating(container) is null. The removal is probably an ordinary fragment transaction commit. A plain commit after onSaveInstanceState throws an IllegalStateException, and a user backgrounding the app during those few seconds is realistic, so that is most likely where the crash comes from. I still need to check how the removal is scheduled in the fragment.

For the fix, I prefer letting the removal go through even when state has already been saved, for example by committing while allowing state loss. Skipping the removal when the state is saved would leave a stale rating fragment on screen when the user comes back. Losing this transaction costs little, because the preference already records that the message was sent. The test should reproduce the real sequence: call callActivityOnSaveInstanceState on the container through the instrumentation with an empty Bundle before idling, then assert that nothing throws and that the fragment is gone.